Opening the map can show places without the centre's shop names, because the map's places load as soon as the map service connects, which may be before the centre's data is ready. Places should load only once that data is in, so names appear.

Today the service connection's onServiceConnected grabs the MapService from the binder and immediately calls initServiceIfNeededAndUpdate. The map's places are named after the centre's shops, so if the binding completes before routing has happened, the service initialises and updates against data that isn't there yet. The routing method already knows when things are ready: it returns early while mUpdateNeeded is set and otherwise proceeds to route by login state. So I'll make routing the trigger. Once it is past the mUpdateNeeded check, if mMapService is bound, it calls initServiceIfNeededAndUpdate. In onServiceConnected I only call it when mRoutedState is non-null, meaning routing already ran before the binding finished.

Together the two calls cover both orderings: service first, then routing; or routing first, then service. Calling it again on later routes is probably harmless given the "IfNeeded" in its name, though I should check that the update part is cheap. A test should open the map from the drawer, search for a shop such as "Noodle Bar", pick it, and check that tapping its place on the map shows its name in the details box.